The one-to-one chat job test covers sending real text from a room, receiving a live reply, and keeping drafts. It does not cover what happens when someone presses send with only whitespace in the input. The room should refuse it: show the "empty message" toast, clear the input, and send no text message to the other account through the relay. Without a test for this, a regression could push blank messages to the peer unnoticed. The test's description should mention this case as well.

The job test opens the room from the hub's chat list and advances the clock. It then types "yes, after three" into et_input_msg, clicks btn_send_msg, and waits for the other account's SIP registration (olekReg) to receive it over the relay. Nothing in the test checks the blank-text path. I want to cover that path in the same flow, just before the real send, so the setup is reused and the later assertions still run against a clean room.

I'll set the input to three spaces and click send. There is no event to wait on, so I'll idle for a fixed 300 ms with an always-false condition. Then I'll check that ShadowToast's latest toast equals the room's toast_send_msg_empty string and that the input is empty. That pins down that the room clears whitespace-only input rather than leaving it. I still need to confirm that the room really behaves this way; if it doesn't, the test will catch it.

For the relay side, I'll poll olekReg with after 0 and wait 0. Typing may have produced typing-state events, so I can't require the event list to be empty. Instead, for each event I'll parse the body and assert its "type" is not "txt". This needs ShadowToast and assertFalse imported. I'll also update the class Javadoc to note that blank text is refused.